On the course detail screen, switching between courses quickly can leave the screen in a mixed state. A slower load for a previous course can finish after the new one has started. It then marks the video as playable, replaces the current course record, and may even start playback of the wrong course. The related-courses list is also cleared and refilled on a background thread while the adapter backing the visible list may be in use. Only the most recent course switch should decide what the screen shows and plays, and list data should change only on the main thread.

Today the video load posts a Task to the serial "courseVideo" executor. Inside the task it reads `courseInfo.getUclassId()` from the activity field at run time, not at post time. It then reassigns `courseInfo` from the background thread and derives the file path and watch progress from that field. At the end it sets `videoCanPlay` and consumes `startVideo` inside a block synchronized on the activity. If the user had pressed play, it posts `startPlayVideo()` to the main thread. The related-courses loader has a similar issue: its `doInBackground` clears and refills `relatedCourse` and calls `adapter.setCourseList`, and only the view rebuild runs in `onPostExecute`.

The cause is that nothing ties a load to the switch that started it. The executor is serial, so each switch queues its own load and the loads finish one after another. Every one of them writes shared fields. An older load can flip `videoCanPlay` to true and trigger a queued play before the newest load has checked that its file exists. Reading `courseInfo` inside the task also means a queued task may pick up whatever course the field holds by then. The main thread reads `courseInfo` elsewhere, and background writes to it race with those reads.

My plan is to capture the course as a final local when posting the task and to take a sequence number from a new counter incremented at the same moment. The background part then works only on locals: it loads `loaded` by the captured uclassId and uses it for the path and progress. The commit step moves to a main-thread task that returns early if `seq != loadSeq`. Otherwise it assigns `courseInfo = loaded`, sets `videoCanPlay`, and handles `startVideo`. I prefer this to keeping the synchronized block and just comparing course ids. A sequence number also covers switching back to the same course. Keeping every write of these fields on the main thread makes the monitor unnecessary, provided `pausePlay` and any other code touching `startVideo` or `videoCanPlay` also run on the main thread. I still need to check that, along with anything else that synchronizes on the activity and relied on this block.

Some edge cases. A stale load still does its `videoMgr` setup and `seekTo` in the background. Because the executor is serial, the newest load runs after it, and only the newest load's commit can pass the check, so I leave that as is. The missing-file branch and the destroyed-activity check keep their early returns, so `videoCanPlay` is not set on those paths. I should also confirm whether a switch resets `videoCanPlay` to false before queuing the next load. If it does not, the previous course stays "playable" until the new load commits.

For the related list, `doInBackground` only runs the `getRelatedVCourse` query and stores the result in a field of the handler. `onPostExecute` then clears and refills `relatedCourse`, sets it on the adapter, and refreshes the views, so all list mutation happens on the main thread.

A test should switch courses several times in quick succession with play pressed during loading. It should assert that only the last course ends up in `courseInfo`, that `videoCanPlay` becomes true only after that course's load, and that playback starts at most once, for that course. It should also check that a pause during loading still cancels the deferred start, and that the related list is populated only from the main thread.